The view binding for the location picker popup (PopLocationLayoutBinding) looks up its views through R.ViewIds, not through the standard generated R.id class. Other activities use R.ViewIds and R.ids the same way. View lookups should go through R.id, as Android resource IDs normally do, so the binding and its callers compile and resolve the same IDs everywhere.

In its bind method, PopLocationLayoutBinding sets `id` to a resource constant before each findViewById call. When a lookup returns null it breaks out of the `missingId` block, so `id` holds the one that failed. Every constant is read from R.ViewIds: btn_cancle, btn_ok, empty_hint_ll, empty_hint_tv, ll_locationstore, pop_title and recyclerview. The project's resource IDs are normally reached through R.id, and it is unclear where R.ViewIds fits. SignLocationAct and FreshExcptionCommitAct use the same R.ViewIds references, and CarriageLogActivity uses R.ids. All of them probably need to point at R.id, so the fix is to switch every reference to R.id.

I would rather change the references than add an alias class. An alias would keep two names for the same IDs, and Butter Knife's @BindView and @OnClick annotations expect constant R.id values. The break-with-id structure and the null checks stay as they are, so a missing view still reports its own ID. Other files beyond these probably use the same odd prefixes and still need a search. A test should inflate pop_location_layout, bind it, and check that each field is non-null. It should also check that the missing-view error names the correct ID.